Words are never placed so that they run north or west up to the top row or the left column. This wastes board space and can make long words impossible to fit. Also, every word-found sound leaves its media player open. Both should be fixed.

The helper that works out how many cells a word can use from (row, col) in each direction counts the start cell for the south and east directions. For example, SOUTH gives rows - row and EAST gives columns - col. For north and west it gives just row or col, which is one short. So a word heading NORTH, WEST or a diagonal with a north or west part can never reach row 0 or column 0. I'll add one to every north and west term: row + 1 and col + 1 inside the Math.min calls. The south and east terms stay as they are, because they are already right. Making everything count the same way this is the fix. Shrinking the south and east terms instead would be wrong.

A test should build a board with one ten-letter word left to place. It should be forced along the diagonal from the bottom-left to the top-right, and the test should check the letters there. That test restores Word objects through a Bundle. Parcelled words probably have no context, so Word's equality check needs a null-context guard. Separately, every MediaPlayer.create call should release its player when it finishes playing. This applies here and in the board-finished listener. A test can check that each shadow player ends in the END state.